In the mgtv video list window, scrolling to the bottom of the grid loads the next page. While that page is still being fetched, more scroll events at the bottom can start the same load again. The result is duplicate requests, skipped page numbers, and repeated or out-of-order items appended to the list. Only one page request should be active at a time. Further bottom-of-list scrolls should be ignored until the current page has come back, and the first channel load should count as an active request too.

Right now 图片列表框1$表项被滚动 checks only whether 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. When that holds, it calls 是否数据加载中(true), raises the page number and fetches the next page. The scroll callback probably fires many times while the user sits at the bottom, and nothing tracks an outstanding fetch. Each event can therefore bump 全局_页码 again and call 多线程_获取视频数据.开始取网页源码2 again. Pages get skipped, or responses get appended twice.

I want a single private boolean that marks a page request as in flight. I set it to true at both places that start a fetch: the page-building routine that joins 全局_链接头部, the page number and 全局_链接尾部, and the channel-switch routine that shows the progress dialog. I clear it at the top of the source-received handler, before the empty-source check, so a failed or empty response also releases it. The scroll handler adds the flag to its condition and sets it immediately. That closes the gap before the fetch call, since the page-number bump happens first. I prefer this to reusing 是否数据加载中 because that looks like a UI-facing setter, and I'd rather not depend on state it may or may not keep. One edge case: if a fetch never calls back, the flag stays set and scroll loading stops. Whether the thread component always reports completion still needs a look.

A test should fire the bottom-reached scroll event several times before the response arrives. It should check that only one request goes out and that the page number rises by exactly one. It should also check that the next bottom scroll after the response, including an empty one, triggers a new load.